Two bugs show up in the comment list adapter. First, when a row is reused for a comment with no user name or no content, it keeps showing the previous comment's text; it should show nothing instead. Second, the helper that turns escaped Unicode sequences into characters accepts non-hex digits and can crash or garble output when a decoded character is `$` or `\`. Both should behave correctly.

In getView, the row's username_tv only gets text when info is non-null and both getUserName() and getContent() are non-empty. ListView recycles convertView, so a recycled holder keeps whatever Html.fromHtml string it last showed, and an incomplete comment shows another person's comment. The fix is to give the condition an else branch that sets the text to empty. I prefer that over hiding the view, because hiding would need a matching setVisibility in the other branch. I also update the comment, since it currently says the TextView is left as it was.

In getString, the pattern uses [0-9a-zA-Z]{4}. So something like \uzzzz matches, and Integer.parseInt(huo, 16) then throws NumberFormatException. Narrowing the class to hex digits means non-hex sequences just don't match and stay in the text. Separately, appendReplacement reads the replacement as a template. If the decoded char is \u0024 ('$') or \u005c ('\'), it either throws or is mangled. Wrapping it in Matcher.quoteReplacement makes it literal. Tests should check three things: recycling a row onto a null or partial comment clears the text, \u0024 and \u005c decode to '$' and '\', and \uzzzz passes through unchanged.